The constructor and static create method of ChangeMobileNumberPukViewModel_Factory take parameters with a trailing "2" suffix, such as mobileNumberChangeRepositoryProvider2 and trackErrorEventUseCaseProvider2. The suffix carries no meaning and makes the code read badly next to the fields it fills. The parameters should be named the same as the fields they are stored in, so the factory reads cleanly and looks like its sibling factories. Behaviour must not change at all: the same providers are stored and nothing is read until get() is called.

Today the factory keeps two provider fields, mobileNumberChangeRepositoryProvider and trackErrorEventUseCaseProvider. The constructor assigns them from parameters with the same names plus a "2" on the end. The static create forwards its own "2"-suffixed parameters straight into that constructor. The suffix is probably there to keep the parameters distinct from the fields, but Java has no need for that. Inside the constructor, a parameter named like a field shadows the field, and this.x = x is the usual form.

I will rename the parameters in both the constructor and create to match the fields exactly. The constructor keeps its this.-qualified assignments, and create passes the renamed arguments through. I could rename the fields instead, or drop this. and keep different names, but matching names plus this. is the clearest choice. It is also what the sibling factories are moving to: PinResetPukViewModel_Factory, ChangeReferenceAccountPukViewModel_Factory, MobileNumberResetPukViewModel_Factory and ProfileViewModel_Factory all get the same rename. Parameter names are not part of Java's call signature, so callers of create or the constructor need no change. The types, the order and the public API all stay as they are.

The one real risk is the shadowing trap. If any assignment lost its this. prefix, it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field. A test should build the factory through create with two stub providers, then check that get() hands back a view model wired to those same providers, and that creating the factory does not call either provider.